The two-way sync test only uses plain contacts with a name and a phone number. It never checks that extra vCard properties, such as a SIP address on a locally created contact, reach the server intact during the main sync. The test should cover that case.

In mainsStartSyncsTheAccountsContactsBothWays, Carol is created locally with just "+48111" and Bob is put on the server with a phone number. The test asserts the STARTED/FINISHED broadcasts, what the server holds, the local rows, the device id mapping and the anchor. None of that would catch a sync that drops properties beyond FN and phone. localContact's second argument seems to end up inside the vCard text. So I can append "\r\nX-SIP:carol@voip.example" to Carol's number to give her a SIP property, using CRLF like the vCard line endings. Bob stays plain, so one direction is rich and the other is not.

The held() expectation must then show the X-SIP line carried through on Carol's server entry. The local() listing for Carol should also change: it now starts with "null", which is probably a field the local contact's toString prints that stays empty for this contact. Before I pin that exact text, I need to check where that leading value comes from in the local listing. The ids, the device id check and the anchor assertion stay as they are.